The stockIndicators test only checks the "path" value pulled out of each indicator result and compares the collected paths as one list. Any other entries in a result go unnoticed. Each result should be checked in full against exactly what is expected, so a failure points at the indicator that went wrong.

Right now the test calls stockMacd, stockMa, stockBoll and stockKdj, casts each result to a Map, reads its "path" entry as a string, and collects those strings. It builds a matching list from BelvalioClient.INDICATORS and compares the two lists with one assertEquals. That check is weak. It ignores any extra keys a result might carry, and a mismatch shows up as a diff of two whole lists rather than a single indicator. I also don't need the cast or the ArrayList plumbing.

I'll keep the four results in a List<Object> in the same order as INDICATORS. Then for each index I assert that the result equals Map.of("path", …) with the path built from INDICATORS.get(i), using the "1", "w", "f" arguments and the L suffix. Comparing whole maps pins down that the result holds exactly that one key. The test relies on the four calls staying in INDICATORS order, which the current comparison already assumes. The single stockIndicator expect check stays as it is.